Our Rx code reaches RxJava through a mix of in-house types: ActionConsumer and Function/BiFunction/Action for callbacks, and three differently named helpers for the main thread (ObserveSchedulers.ui, MainSchedulerProvider.mainThread, MainThreadScheduler.mainThread) next to SchedulerProvider.io for background work. Anyone reading a chain has to know what each helper maps to, and the same idea is written several ways across screens. The transfer screen, upload manager, home library, reader, settings and the shared io/main transformer should use the standard RxJava and RxAndroid types directly. Behaviour must not change.

In the transfer comic fragment every chain follows the same pattern. Deleting selected items, loading the two directory listings, unzipping and watching the upload count all subscribe with SchedulerProvider.io() where they do background work, and all switch back with ObserveSchedulers.ui() before touching views. Each then subscribes with a pair of anonymous ActionConsumer instances, one for results and one for the Throwable. The Function, BiFunction and Action types are imported from the same in-house package and not from io.reactivex.functions. Other screens express the same thing with different names. HomeLibraryFragment and IoMainSchedulerTransformer use MainSchedulerProvider.mainThread(). SettingFragment uses MainThreadScheduler.mainThread(). HomeLibraryFragment casts its lambda to MapFunction.

The problem is not a broken chain. It is that one concept, "go back to the main thread", has at least three spellings, and the callback types hide the fact that they are just RxJava interfaces. I plan to replace them with Schedulers.io(), AndroidSchedulers.mainThread(), and Consumer, Function, BiFunction and Action from io.reactivex.functions. The anonymous classes already override accept(T) throws Exception and apply(T) throws Exception, which matches the RxJava signatures, so the bodies can stay as they are. Only the type names and the imports change. In the fragment I also keep the ZipUtils import untouched.

The code does suggest another route: keep a single provider class and route every call through it, because an injectable SchedulerProvider can look like a seam for tests. I am not taking that route. RxJavaPlugins and RxAndroidPlugins already allow the io and main-thread schedulers to be replaced in tests, so a wrapper adds no testability. Using the library types directly leaves nothing to diverge.

The main risk is an assumption about what the helpers do. I need to check that ObserveSchedulers.ui(), MainSchedulerProvider.mainThread() and MainThreadScheduler.mainThread() really return the Android main-thread scheduler, and that SchedulerProvider.io() is plain Schedulers.io() with no custom pool or logging. I also need to check that ActionConsumer does not wrap accept with extra behaviour, such as catching exceptions or reporting them. If any of them does, swapping the type silently drops that behaviour, for example in the delete flow's error consumer, which refreshes the media store after a partial failure. The cast in HomeLibraryFragment has to name a Function with the same generic parameters so that the map overload still resolves. The Action import in the transfer fragment needs a quick look to confirm it is actually used, and an unused import can go.

Beyond the files I am editing, every other caller of these helpers has to move in the same sweep. That includes UploadManagerActivity, ComicReadActivity, SettingFragment, HomeLibraryFragment and the shared IoMainSchedulerTransformer. Any remaining reference in the rest of the project still needs a search. Once nothing refers to the in-house scheduler and callback types, they can probably be deleted, which keeps the old spellings from coming back.

A test should pin down that nothing observable changed. With the main-thread and io schedulers replaced by trampoline through the plugin hooks, the delete flow should still emit "ok" per item and route a failure to the Throwable consumer. The directory load should still combine the two lists via zip, and unzip should still dismiss the dialog on both success and error. Beyond that, the build compiling with no references left to the helper types is the real check.